Login prompting is inconsistent. Each screen decides "logged in" from a different field and keeps its own "already prompted" flag, so a prompt shown once is not shown again and several screens can open login at once. The wanted behaviour is one login check and at most one login screen open at a time.

Right now showBottomMenu treats currentUser == null as "no user". It guards with loginPrompted: it sets that flag, starts LoginActivity and returns. Its doc says login opens the first time only, after which the menu opens even without a user. Other entry points do the same thing in other ways. LinkClickListener and ItemAdapter check session, while BiddingTabFragment, RequestTabFragment, BidItemClickListener and ListingClickListener check currentUser. Their guard flags are loginPrompted, loginStarted, loginPromptShown and loginPending. Because each flag is separate, each place can launch its own login screen.

I'll make token the single logged-in test, keep the profile in userInfo, and give every entry point one shared loginShowing flag meaning "a login screen is open". The menu keeps its current fallback: with no token and a login already showing, it opens anyway. The remaining currentUser readers also have to move to userInfo, such as the avatar upload, red packet balance and crop path. ItemAdapter reads userInfo right after checking token, so probably token and userInfo must be set together.

Something probably has to clear loginShowing when LoginActivity closes, or this stays "first time only"; that still needs a look. A test should pin down four things:
- with no token and the flag clear, login starts, the flag is set and the method returns;
- with the flag set, the menu opens;
- after login closes, the prompt can appear again;
- taps across different screens open only one login screen.